The app-start walk-through test does not follow the start-up flow all the way. When the startup screen launches an activity for a result, such as the expansion-pack download, the test gives up on that activity after a short wait, prints its screen, and passes a result back to the parent even though the child has not finished. Toast messages the app shows along the way are never reported. The test should wait for activities started for a result to finish, print any toasts as they appear, and simulate a device with mounted external storage.

Right now `follow` loops for up to 400 rounds. Each round it settles the main looper and flushes the background scheduler. Then it handles any activity started for a result, any plain start, or any dialog, and returns when the activity is finishing. After round 20 it prints the current screen and returns, whatever kind of activity it is. For a top-level screen that is fine, because the screen just sits there. For a child started for a result it is wrong. The caller then reads `getResultCode()` and `getResultIntent()` from an activity that is still working, probably through a download or unpack, and hands `receiveResult` something the real app would never see.

So `follow` needs to know whether it is following a result child. I'll add a `forAResult` flag. `start` and both plain-start branches pass false, and the for-result branch passes true. The print after round 20 happens once, guarded by a `shown` flag, so the screen is still reported while the child keeps running. Only non-result activities return at that point. A result child returns only when it is finishing or the rounds run out. To give a long-running child enough time, the round limit goes from 400 to 1200. Each round still sleeps and settles, so that is a real wall-clock budget and not an endless wait.

When I take a start from `getNextStartedActivityForResult`, the same intent is probably also queued in the application's list of started activities. If I leave it there, the plain-start branch would launch the child a second time on the next round. So I consume it from the application shadow right after taking the for-result entry.

Toasts come from the application, not from one activity, and they can appear while any level of the tree is being followed. I'll keep a static `toastsShown` counter. Each round I compare it with the size of `getShownToasts()` on the application shadow and, for each new entry, print the text of the latest toast, indented to the current depth. Because the counter is shared, a toast is reported once even though nested calls check the same list. I'm also dropping `Robolectric.flushBackgroundThreadScheduler()` from `settle`. The loop already idles the main looper and sleeps between passes, and flushing that scheduler is probably not what drives the app's background work here. That still needs checking against the looper mode the tests use.

Outside this file, `Device.prepare` should set external storage to mounted. The expansion-file path probably checks the storage state, and without it the start-up flow takes a branch a real device would not. What the run should pin down: a child started for a result is followed until it finishes, and its real result reaches the parent. Each child is launched only once. Toasts show up in the printed trace. Top-level screens are still printed and left after round 20.